The view binding classes in the chat module and in lib_common refer to resources through names like R$layout and R$id. They import com.obvinor.chat.R$id, com.obvinor.chat.R$layout and com.draravo.lib_common.R$layout. In Java source these are not how the nested resource classes are addressed, so these bindings do not fit the normal way the rest of an Android project refers to resources, and they will not resolve against the R class the build generates. Please make these bindings refer to layouts and IDs the standard way so they compile and read like ordinary project code. Their behaviour should stay exactly the same.

Right now every binding in this group imports R$layout, and those that look up views also import R$id, as if they were top-level types. Examples are PushNotificationLargeBinding, ChatGroupEmptyViewBinding, CommonRcvBinding and the chat item bindings. Each one calls inflater.inflate(R$layout.<name>, parent, false), and those that look up child views assign R$id.<name> to the local id before each ViewBindings.findChildViewById call. The generated R class exposes layout and id as nested static classes. In source they are reached as R.layout and R.id. The dollar form is only the binary class name, so these imports and references are probably what stops the module from compiling against the real R.

The fix is to import the single R class for each module and qualify through it, so R$layout becomes R.layout and R$id becomes R.id. I could instead import the nested classes directly, as com.obvinor.chat.R.id and R.layout, and keep bare id/layout references. That fails in these files, because several of them declare a local int named id. A bare id.push_notification_title would then read as a field access on the int and not compile. Qualifying through R avoids that clash. It is also what view binding normally produces, so I am going that way.

For PushNotificationLargeBinding this means about thirty lookups inside the missingId labelled block. Examples are layout_version_2, push_notification_banner_icon, the fb_content_no_like1 to no_like4 group, the style_1 views, push_notification_title and v21. Each lookup keeps its order, its null check and its break missingId. The cast of rootView to RelativeLayout stays where it is, between the title lookup and the v21 lookup. The inflate call still passes false for attachToParent and adds the view by hand afterward. The comments about NullPointerException on a null parent and ClassCastException on a wrong root type still hold as written. Only the way resource constants are named changes.

The package matters. The chat bindings must import com.obvinor.chat.R. CommonRcvBinding and CommonCustomerServiceWidgetBinding must import com.draravo.lib_common.R, keeping whatever package each file already used. The other imports stay as they are, such as CommonEmptyView, PhotoView and UserPhotoView from com.obvinor.lib_common.widget. I should confirm that each referenced name exists in that module's R.id or R.layout. If any binding resolves a resource that only the library defines, the app-level R may not carry it in a non-transitive R setup, and I will need to look at that. Several more bindings follow the same pattern, and they need the same treatment so none still names R$id or R$layout.

There are some edge cases to keep in mind. ChatItemSelectMemberLayoutBinding and ChatItemSearchConvBinding declare int id = R.id.... directly rather than in a labelled block, and they still work with the qualified form. Once both R$ imports are collapsed into one import, no unused imports should remain. Nothing here changes which resource IDs are used, so the runtime views found stay identical.

To test this, the modules need to compile cleanly. A simple instrumentation or Robolectric test per binding would help. It should inflate the layout through inflate with a null parent and attachToParent false, then check that the root returned is the expected type and that each required field is non-null. For PushNotificationLargeBinding, a test should also pin down that binding a view missing one ID throws NullPointerException naming that resource. That confirms the id variable still carries the right R.id value into the error path.